In the detail screen's handler for case 14 (dynamic comments), the local variables are named pageData2 and listGson2. The numeric suffixes mean nothing and make the branch harder to read. The variables should have plain, descriptive names, and behaviour must not change at all. This fits a wider naming cleanup across the "mine" screens.

Case 14 parses the response into a PageData, copies its pageCount into the field, and turns pageData.data into a List<DynamicBean>. It then calls adapter.setDyList when mCurrentPage is 0 and adapter.addDyList otherwise, passing total both times. The names pageData2 and listGson2 suggest a pageData or listGson somewhere nearby that they must not collide with. Before I drop the suffixes, I need to check the other cases in the same switch. If those cases declare locals in the switch's shared scope, reusing pageData or list would fail to compile.

The plan is a plain rename to pageData and list, with the parsing, pageCount assignment and page-0 branching left exactly as they are. That matches the sibling files, where meaningless names such as list1, mlist and v become gifts, ids and visibility. No logic moves, so no new test is needed. Existing behaviour should hold: page 0 replaces the adapter's list, later pages append, and total is forwarded in both paths.